Constructing a DateTimePoint from epoch milliseconds gives a date and time that depend on the JVM default time zone. Reading them back treats them as GMT, so the instant shifts on any machine not running in GMT. The millisecond value should survive the round trip unchanged on every host.

The DateTimePoint(long) constructor currently builds a Calendar with Calendar.getInstance(), sets the milliseconds, and passes that calendar to the DatePoint and TimePoint constructors. The existing comment already admits the mismatch: the fields come out in the JVM default zone, while DatePoint.toCalendar interprets them as GMT. Converting back therefore adds or subtracts the host's UTC offset. Near midnight it can also move the date by a day.

The smallest fix is to read the fields in GMT to match the reader. I create the calendar with TimeZone.getTimeZone("GMT") and update the comment. Changing toCalendar to use the default zone instead would make stored values depend on the host and would probably affect other callers, so I leave the reader alone. Other places that build a Calendar with the default zone before creating a DatePoint or TimePoint still need a look.

A test should set a non-GMT default zone, ideally one with daylight saving. It should build a DateTimePoint from a known millisecond value and check that the date and time fields match the GMT wall clock. It should include a value just after midnight GMT, so a wrong date would show up.